LifeMineActivity and a few similar screens still depend on the Life module's own base activity and on scattered per-module helpers such as DensityUtils and DensityUtils2. These duplicate what the shared app code already provides. The goal is for these screens to extend the common BaseActivity and to build their view-pager fragment lookup tags through one shared helper. Existing pager fragments must still be found and reused, not created twice. This matters because parallel copies drift apart, and a tag that stops matching what the pager adapter registers would silently duplicate fragments.

Today LifeMineActivity extends LifeBaseActivity. In its pager adapter, getItem builds a tag with DensityUtils.makeFragmentName(R.id.home_view_pager, itemId), where itemId is the position as a long, and calls findFragmentByTag with it. A new fragment is created only when nothing is found. That lookup works only if the tag matches, character for character, the name the fragment pager adapter gives fragments it attaches. Several modules carry their own copy of this helper, and the screens touched here (TopCategoryActivity2, C2CDesignerActivity, BundlingActivity) do the same thing with different utilities.

I want every one of these call sites to go through a single AppUtils3.makeSwitcherTag(id, itemId), keeping the same arguments. The pager id and the position-as-item-id stay exactly as they are. I am not rewriting the adapters to hold fragment references themselves, because the tag lookup already covers restoration after the activity is recreated. I also repoint LifeMineActivity to BaseActivity and import DisplayUtils in place of DensityUtils. Whatever LifeBaseActivity supplied that this screen relied on, such as the top bar, login handling or analytics hooks, still needs a look so nothing quietly drops out. The other screens move off their old helpers in the same way: DensityUtils2's parseInt and dp2px calls become DisplayUtils, and AdLoader becomes AdsLoader.

The main risk is a tag format mismatch. If makeSwitcherTag differs even slightly from what the adapter writes, lookups always miss and each page gets a second fragment after recreation. A test should check that the helper's output for a given pager id and position equals the adapter's own tag. It should also check that, after the activity is recreated, getItem returns the already attached fragment for each of the four positions: pending, commented, want and my questions.